The album test in the chat media suite stops once the album screen lists the device's albums after "all photos". It never checks the step users actually care about: picking a picture from the album grid and sending it. Nothing confirms that the preview's confirm button reads "Send(1)" after one pick, or that tapping it returns the picture to the chat room and sends a media message to the other person. The test should walk through pick, preview and send end to end, so a break in that flow fails the suite.

Today albumScreenListsDeviceAlbums opens a room with bob and puts one picture into MediaStoreStandIn. It calls chooseImage on the media panel and opens the AlbumsActivity from the room's next started activity. It then waits for the grid adapter to report one item before moving on to the settings button and the album list. The sending half of the album job has no coverage: the grid selection, the preview screen, the confirm label, and the hand-back to the room.

To tap the picture I need it actually laid out, not just counted by the adapter. So the wait also needs photos.getChildCount() to equal 1. The album probably reads the phone's storage only when it is mounted, so I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment before choosing an image. Taps go through HostTestSupport.tapAtCentre rather than performClick so they land inside the window the way a user's finger would. I tap the grid child, then common_preview_btn, then open ChooseImagePreviewActivity from the album's next started screen. For both hand-offs I use the nextStartedScreen helper instead of reading the room's shadow directly. That helper probably needs a look to confirm it filters unrelated starts.

On the preview, common_select_confirm_btn should read exactly "Send(1)". After I tap it, the preview may first start a permission request, so a single read of getNextStartedActivity could return the wrong intent. Instead I keep polling with await until an intent whose action equals Constants.chatAction appears, which means importing Constants. That intent goes into room.onNewIntent to mimic the room being brought back.

Finally, the test should pin down that a ChatMessageId.MediaContent message from me is sent, with to_user_id equal to bob. The album-list checks that follow stay unchanged, and they still run against the same album activity afterwards. The Javadoc also needs to mention the send step.